StringFilter's accessors have names like Oooo000, Oooo00o and Oooo0O0 that say nothing about the field they return. Code that evaluates string filters is hard to read and easy to get wrong. Each accessor should be named for the field it reads or the presence bit it checks.

StringFilter's accessors work, but their names carry no meaning. Oooo000 maps zzd through MatchType.forNumber and falls back to UNKNOWN_MATCH_TYPE. Oooo00o returns the expression in zze. Oooo0OO and Oooo0o0 return the list zzg and its size. Oooo0O0 returns the boolean zzf, which the evaluator uses as case sensitivity. OooOooo and Oooo00O test bits 1 and 2 of zzc. I'm naming them getMatchType, getExpression, getExpressionList, getExpressionListCount, getCaseSensitive, hasMatchType and hasExpression, following the has/get pattern NumberFilter is getting. One accessor, which tests bit 4 of zzc, sits between the changed ones. I'm leaving it alone for now and it needs a separate look.

This only renames; the bodies stay the same. So every caller has to change at the same time, starting with FilterEvaluator's string-matching path. Its inline comments still mention Oooo00O, and they should probably be updated to match. I'll search the project for any other callers that still use the old names. A test should check that IN_LIST with an empty list returns null, and that other match types return null when no expression is present.